The frame class's dispatch code is harder to read than it should be. In match0, a method-level result variable is carried through hundreds of cases only to end up as 0 or as the superclass result. In the generic-event dispatch, the boolean passed on is called simply "flag". Make the control flow and naming say what they mean, and leave behaviour unchanged.

Right now match0 declares an int i set to 0. Every handled selector falls through with it untouched, and only the default branch assigns it from super.match0 and breaks. The method then returns i. So the result is 0 for every matched selector and the superclass value otherwise. A reader has to scan the whole switch to be sure nothing else writes i, and the comments exist mainly to reassure them. I'll have the default branch return super.match0 directly and end the method with a plain return 0, plus a short comment that matched selectors are accepted.

This is a pure restructuring. No case other than default should touch i, but I still need to confirm that, because any case that does would need its own return. The selector ranges and their comment stay as they are. In the dispatchGenericEvent branch of the four-argument apply, flag becomes notAlreadyHandled. The Screen1 frame's z gets the same new name, so the two screens read alike. The reference comparison against Boolean.FALSE is unchanged, so null or any other object still counts as true.

A test should pin down several things:
- match0 returns 0 for a handled selector.
- It returns the superclass result for 308, 309, 1226, and values below 18 or above 1230.
- Generic event dispatch still passes false only for the exact Boolean.FALSE instance.